The glyph tooltip renderer for witcher armor is hard to read because its method parameters have opaque names like p_169945_ and p_283522_. Anyone working on the tooltip has to guess which argument is the font, which are the x and y positions, which is the matrix, buffer source or GuiGraphics, and which is the slot index. Please give these parameters clear, descriptive names so the layout code can be followed and maintained. The tooltip must look and behave exactly as it does now. The sibling tooltip renderers and similar GUI classes should follow the same naming.

The glyph renderer implements ClientTooltipComponent with getWidth, renderText, renderImage and a private renderSlot helper. renderText draws the blue "witcherworld.glyphs" heading when the armor's getMaxGlyphs() is above zero, then calls the default renderText. renderImage walks the grid row by row. It offsets each cell by 23 pixels per column and row, plus 10 pixels to leave room for the heading. It draws the SLOT sprite only while the running index k is below the maximum glyph count, then hands each cell to renderSlot. renderSlot draws the stored item and its decorations only when the index is below runes.size().

The logic is sound, but it is hard to follow. Every parameter has a numbered placeholder name, so a line such as "int j1 = p_169945_ + i1 * 23 + 1" gives no hint that p_169945_ is the tooltip's x origin. In renderSlot, it is just as hard to see that p_238439_ is both the index into runes and the seed passed to renderItem. That gets in the way of any future change to spacing or slot logic. The fix is to rename the parameters by role: font, x, y, matrix, bufferSource, guiGraphics and itemIndex. Every use inside each body gets the same rename.

I could add comments above each method to explain the arguments. Comments drift, though, and a reader would still have to map every use back by hand. Renaming is purely local and does not change any method signature's types. So the overrides of getWidth, renderText and renderImage still match ClientTooltipComponent, and the private renderSlot still matches its one call site. I'm leaving the short local names i, j, k, l, i1, j1, k1 and u alone. The comments in the file explain only k's role, and this change is only about the parameter lists.

There is one edge case. renderSlot's final int parameter is never read in its body, and the only caller passes 0. I'll name it unused so that is plain, rather than dropping it, which would touch the call site and the signature. I also have to keep every argument in its current position: the drawInBatch call, the delegation to ClientTooltipComponent.super.renderText, and the renderItem and renderItemDecorations calls with their +3 offsets. It's easy to mistype one placeholder for another while renaming, which would silently swap x and y or pass the wrong index.

The rune tooltip renderer is almost a copy of this class, with the same placeholder names in the same methods, so it gets the identical renames. The set tooltip renderer uses the same placeholders in getWidth and renderText and should get matching names too. AbilityList has the same issue in updateNarration and setFocused, which become output and focused. Doing them all together keeps the GUI code consistent.

Nothing should change at runtime, so the check is that the project compiles and the overrides still resolve. Then the tooltips should look the same as before: the same grid positions, the 10-pixel heading gap, frames only up to the maximum glyph or rune count, and items only up to the stored count. Any test or manual check should pin those positions and counts, so a swapped argument would show up right away.